HTTP requests whose query string has a bare flag (like "flag" with no "="), or a value containing "=" or "?", come out broken or throw. Flags should stay as they are, and such values should be URL-encoded whole, not cut short.

Right now buildUrl splits the URL on every "?", so a "?" inside a query value splits the query again. Only llData[1] is kept, which drops the rest of the value. Each name=value pair is then split on every "=". A bare name gives a single element, so split2[1] throws ArrayIndexOutOfBoundsException. A base64 value like "YQ==" loses everything after its first "=".

I'll use a split limit of 2 in both places. The first "?" divides the path from the query, and the first "=" divides a name from its value. Whatever follows stays in the value and gets encoded, so "YQ==" becomes "YQ%3D%3D" and "b?c" becomes "b%3Fc". When there is no "=", I append only the encoded name, with no "=", so the flag comes through unchanged. The trailing "&" handling stays as it is. A test should request "?flag&t=YQ==&u=b?c" and check that the server receives "/text?flag&t=YQ%3D%3D&u=b%3Fc".